The course detail screen's view methods have parameter names that do not match what the presenter passes. For example, the record description's arguments are called foreChapterCount, chapterCount and relateQuestionCount, but they carry chapter count, sales count and browse count. The public course description calls its second argument courseType, but it is a sales number. The register button's flag is called is_license, but it means the course has stock. The names in the view contract disagree with the activity and with each other. I want every name to describe what the value actually is, and the behaviour to stay exactly as it is now.

CourseInfoActivity implements the view side of CourseInfoContract. Its overrides format text through getString with positional placeholders, build the tab fragments, and enable or disable the sign-in button. The values come in by position, so the parameter names do nothing at run time, but they are badly wrong. In showPublicDescView the second argument is called courseType, yet the contract now calls it salesNum. In showLiveDescView the arguments are liveNum and pageNum where chapterCount and salesNum are meant. In showFullCourseDetail the arguments are foreChapterCount, chapterCount and is_show_more, but they are really courseType, isHomeWork and isBuy. In showRegisterButton the flag is is_license, but it means hasStock. The interface had its own set of unrelated names, such as totalHours, listenNum and hasCoupon. Anyone reading either file would misread what the presenter sends.

I'm renaming only. I will not reorder or retype anything, because reordering would force changes at every call site in the presenter and in the string resources. I'll align the activity's overrides with the names now used in the contract: showFullCourseDetail, showLiveDescView, showRecordDescView, showPublicDescView, showRegisterButton and setCourseType. I'll also update the comment in showRegisterButton so it refers to hasStock. The arguments to getString and to CourseOutFragment.newInstance keep the same order, so the formatted text and the fragment input do not change.

Some other code still needs a look, since renaming here does not prove the names are right. First, the presenter calls these methods: I should confirm that the values it passes in each position really are chapter count, sales count, browse count, stock and so on. If they are not, the new names are just a different lie. Second, CourseOutFragment.newInstance probably still uses the old foreChapterCount/chapterCount/is_show_more names and may treat those arguments in a way that does not fit courseType, isHomeWork and isBuy. Third, the format placeholders in course_live_desc, course_record_desc and course_public_desc should be checked to confirm their order and types match. Mismatches remain: in showLiveDescView the activity keeps desc as the first name, while the contract calls it time, and in showFullCourseDetail it keeps childList and description where the contract has chapters and detailUrl. They are harmless, but worth noting.

Since behaviour should be identical, a test should lock that down. For fixed inputs, each description method should produce the same formatted text as before, with the arguments in their current order. showRegisterButton should set the button enabled state equal to the boolean it receives. showFullCourseDetail should still build three tabs and hand its arguments to CourseOutFragment in the same order.